Two tests in the live-jobs test class take a viewer into the featured live room through the same five steps. Those steps are: member 1002 opens the live index, the test waits for "小明的好物直播间" to appear, clicks it, and waits for the audience screen. The tests are the chat/likes/follow/goods/red-packet/share walkthrough and the broken-poster-image check. The copies are identical and will drift the first time the route changes. I want one shared way into the room on air, so that each test reads as its own setup plus its assertions.

Right now watchALiveRoomChatsLikesFollowsListsGoodsGrabsARedPacketAndShares and aLivePosterWhoseImageDoesNotLoadSaysSo each do the same thing inline. They call liveIndex("1002"), take the decor view, and AppRun.await until find(list, "小明的好物直播间") is non-null. Then they click that text and take AppRun.next(live, TCAudienceActivity.class). Only the result, the TCAudienceActivity, is used afterwards. Neither test touches the LiveIndexActivity or its decor view again. So the whole sequence collapses into a private helper that returns the room. liveIndex already follows this shape: it is a small private method that navigates and returns the activity. A sibling helper next to it fits the file.

I keep the helper narrow rather than parameterising it by member id or room title. Both callers use 1002 and the same featured room. A parameter would only add noise until a third caller needs something different. The helper throws Exception like liveIndex, because AppRun.await and AppRun.next are called in throwing test methods today.

The ordering in the poster test matters. It rewrites liveRooms 801's cover in the server store before entering the room. That write has to stay ahead of the helper call so the unreachable image is what the room loads. With the store update first and the helper after, the behaviour is unchanged. The walkthrough test then takes room.getWindow().getDecorView() for its own root, as it did before, so nothing downstream depends on the removed locals.

No new assertions are needed. The check is that both tests still pass exactly as before: the welcome text ending in "加入了直播间", the watchNum of 129, and the share-panel flow in the poster test. A similar extraction for the after-sale screen in the order tests is going in alongside; it is the same idea.